The custom widgets (the waiting, oval and image-oval buttons, the list item and address list item widgets, and the pay item widget) need their styleable arrays and attribute indices from one shared place, each under a readable name. Today that place only holds a few raw numeric arrays, so there is nothing to say which resource a value belongs to. The values should come straight from the generated R class, so they follow any renumbering of resources. Keeping attributes apart matters when several widgets declare an attribute with the same name.

StyleableIds is an abstract holder of public static fields. So far it only has integer arrays written as hex literals, such as synchronizedStyleable and styleableGroupA. Nothing in it gives the custom widgets their styleable arrays, or the index of each attribute inside those arrays, in a form that is tied to R. Where the widget code gets these values now still needs a look. If it uses literals or reaches into R ad hoc, the values are easy to get wrong and hard to trace.

I will add one field per value the widgets read, each set directly from R.styleable. I use plain int and int[] fields, not final ones, to match the fields already in the class. This also means none of them is a compile-time constant, so a caller cannot use one as a switch case label. I leave the hex arrays alone. A sibling holder, ColorIds, is being added for colours along the same lines. Together they give one consistent place for resource lookups. I prefer this to sprinkling R references through each widget because it gives one place to look.

The tricky part is shared attribute names. ListItemWidget and ListItemAddressWidget both declare chevronIcon, firstLine, firstLineAdd, headerLine, icon and secondLine. PayItemWidget also declares firstLine, icon and secondLine. Several buttons each have android_text. An index is only meaningful within its own array, so each one needs its own field. I give them distinct suffixes and prefixes, such as iconAttr for ListItemWidget and styleableIcon for PayItemWidget. A widget that reads with the wrong array's index would get the wrong attribute, or possibly none. The field names buttonText in this class and in ColorIds do not clash, because they live in different classes. Callers still need to pick the right one.

Each widget's constructor should then switch to these fields when it obtains styled attributes. That is separate work in those files. A test should check that every field equals its R.styleable counterpart. It should also check that each index field is within the bounds of the array it belongs to, for example waitText within buttonWaiting and textSize within buttonWithImageOval. Finally, it should confirm that the existing literal arrays keep their values.